Game1 leaks MediaPlayer instances. The question sound's player is never released when it finishes. Each time a ring or cheer plays, the previous field player is replaced without being released. Over a long game this exhausts audio resources, so these players should be released when done or replaced.

In Game1, the question is asked with a local MediaPlayer created from qs[chosenletters[randomindex]] and started. Nothing ever releases it. The click handler also reassigns the field mp to a new fallbackring or applause player without releasing the old one, so every click orphans a player. The local question player has no owner to release it later, so the simplest fix is an OnCompletionListener that releases it once playback finishes. For the field mp, I release the current player right before it is reassigned in both branches. next() also calls finish() at index 50 and then keeps running. It should return after finish so it doesn't set up another round on a finishing activity.

The test should pin down both releases through ShadowMediaPlayer. After the question is asked, I grab the last created player, idle for its duration, and expect the END state. In the click test, I keep the player from the wrong-letter ring and check it reaches END once the correct letter is clicked and applause replaces it.